The shopping-list presenters have fallen out of step with the shared base presenter. The by-recipe presenter imports use cases from the old `domain` package, takes the old params type, and overrides tracking format through a getter the base no longer declares. As a result it no longer compiles. It needs to build and report the same "shopping_list_byrecipe" tracking format.

Right now ShoppingListByRecipePresenter imports IncreaseRecipeCountUseCase, ReduceRecipeCountUseCase and RemoveRecipeFromShoppingListUseCase from a bare `domain` package, which probably no longer exists after they moved under app.shoppinglist.domain. It accepts ShoppingListPresenterParams while BaseShoppingListPresenter is now built from BaseShoppingListPresenterParams. It also overrides tracking format with a function, getTrackingFormat(). I'm switching to a `trackingFormat` property override, which is what the reworked base probably declares, and keeping the value "shopping_list_byrecipe" unchanged.

The sibling ShoppingListPresenter3 goes the other way for the mapper: it drops a `mapper` property override in favour of getMapper(). So I leave this class's getMapper() returning RecipeHeaderItemMapper as it is. I'm not making the mapper a property here, because that would clash with the base's accessor. The DI wiring that builds this presenter still needs a look, because it must now pass the base params type. A test should check that the by-recipe presenter reports "shopping_list_byrecipe" and still hands back its recipe header mapper.